In a race, roadside objects and opponents are sometimes not hit even though they visibly reach the car. The car should reliably collide with objects that pass through its row. Without that, pickups and obstacles can be driven through unnoticed, which breaks scoring and race behaviour.

When an object is spawned, its mode, target offset, energy and state are set, but posX is left at its default. A comment I'm adding notes that RacerCar tests posX against the screen before it first computes it. An unset posX probably makes the object look off-screen on its first check, so I give it a sane starting value, the centre at screenWidth / 2. The object's own code then takes over from there.

The collision test requires state == 1, a horizontal overlap of under 12 plus half of sizes[speedLevel], and a vertical distance from car.screenY strictly under 6. An object moving several pixels per tick can step over that narrow band between frames. I'm widening it to distance <= 8 and leaving the horizontal test and the mode-5 handling as they are. A test should set up an object whose posY lands 7 or 8 pixels from the car at the same x and check that hitThing is triggered.